The check-in list request in CheckinActivity uses a callback that gives no reply type, so the client probably cannot tell how to parse the reply and the callback's onSuccess gets a bare ApiResponse. Because of this the check-in page may never fill in its weeks and points. The callback should name the reply it expects, so the page loads its dates and points reliably.

Right now CheckinCallback is a raw subclass of ApiCallback, and the anonymous callback in the query request overrides onSuccess(ApiResponse) and then casts to CheckinResponse. The client probably reads the callback's generic type argument to choose what to parse the reply into. With a raw ApiCallback there is no argument to read, so the reply probably never becomes a CheckinResponse. I could hard-code CheckinResponse inside CheckinCallback. Instead I make it generic, CheckinCallback<T extends ApiResponse> extending ApiCallback<T>, so it stays reusable and the type is resolved at the place it is used. The enqueue site becomes new CheckinCallback<CheckinResponse>() with onSuccess(CheckinResponse). The leftover cast is now redundant but does no harm.

The Kotlin ViewClickListener casts its target to CheckinActivity.CheckinCallback, so that cast has to become CheckinCallback<*>. It still reaches callback.activity to open CheckinPointDetailActivity. Any other users of the raw type still need a look. A test should open the check-in page from a team's task button and wait until the points text shows " 10". It should also check that the last week in checkinWeeks is loaded, which proves the reply was parsed and handled.